The item click handler on the cleanup "point" screen no longer fits the screen that uses it. PointFragment now passes itself to ItemClickListener and assigns it to the binder's onItemClickListener, but the listener still expects a ToolsPageHolder and an older, non-generic OnItemClickListener from a different package. It also calls helpers with unclear names for text lookup, permission requests and result checks. I want the listener to take the fragment directly, match the current listener interface, and use the project's readable utilities. Button behaviour must stay the same: open the page, request the permission, reload the menu or show a toast.

Right now ItemClickListener is built around a ToolsPageHolder. It reaches the fragment through owner.fragment and implements OnItemClickListener from app.mvvm.adapter. Inside onItemClick it casts the item to Kind. When the fixit_btn is tapped, it switches on temp.type against strings produced from byte tables by helpers with unclear names. One branch opens a page through RouterProxy. Another builds a permission request on the activity and subscribes to it through a positional helper call that takes the request, ErrorHandler, a null, a lambda and the number 2. When the grant check passes it reloads the menu through PointViewModel.getMenuList(); otherwise it shows a toast.

PointFragment has moved on. It constructs ItemClickListener(this@PointFragment) and assigns it to onItemClickListener on CleanupPointAdapter. That means the constructor has to accept a PointFragment, and the class has to implement the generic OnItemClickListener from app.mvvm.listener. I'll type it as OnItemClickListener<Any>, because the handler already receives Any and casts it to Kind. If I kept the holder and added a second constructor, there would be two paths into the same code for no gain. So the owner simply becomes the fragment, and the local fragment variable points at it. That keeps requireContext(), activity and mModel working exactly as before.

I'll switch the unclear helpers to the project's named utilities. TextHelper.decode handles every case label and the toast text, keeping the same byte arrays and keys. BooleanCheck.isTrue handles the grant check, with the same arguments. PermissionRequester(activity).request(...) builds the request. For the subscription I'd rather use RxKotlin's subscribeBy with named onError = ErrorHandler and onNext than copy the old positional form: the meaning of its trailing null and 2 is unclear, and the named form states which handler is which. Probably nothing is lost, but ErrorHandler needs a look to confirm its type fits onError's (Throwable) -> Unit. The onNext lambda still takes a Boolean.

On edge cases, the activity?.let guard stays, so a detached fragment does nothing instead of crashing. The cast of mModel to PointViewModel relies on the fragment's model being that type. getMenuList() still exists on the view model and now posts menuListData through the repository, which the fragment observes via menuLiveData. The Arrays.copyOf(permissions, 1) call on an empty array is unchanged. What it passes to the requester still needs a look, separate from this change.

A test should pin down the following. A tap on a view other than fixit_btn does nothing. The routing branch calls RouterProxy.openPage with the fragment's context. In the permission branch, a granted emission triggers getMenuList(), a denied one shows the toast, and an error goes to ErrorHandler. It should also show that a PointFragment can be handed to the adapter binder without any holder object.